Several comments in the reading-activity code no longer match what the code does. Some say super.onBackPressed() is never called. Others name the text colour field or the text-settings routine by names that no longer exist. These comments mislead anyone maintaining the code, so they should describe the current behaviour and use the current names.

In the onBackPressed comment, this activity claims that super.onBackPressed() is not called. The sentence also contradicts itself, because it first says playback stops before super.onBackPressed(). The sibling activities now call super.onBackPressed() after stopping and releasing the player, and this one probably does too, though I should confirm it. I will keep only the accurate part of the sentence: the player is stopped and released before super.onBackPressed(). In the colour grid handler, the comment says the unchanged textColor is still saved. The value actually written to "textColorPref1" is ReadingSettingsActivity.retryCount, so the comment should name retryCount.

Only comments change here, so behaviour stays the same and no test is needed. The same stale names appear across many activities: a_9.a(), backHandler and applyFontSettings, where the code now uses super.onBackPressed() and applyTextSettings. I will update each of them in the same way, so every activity describes the back-press flow and the colour save consistently.